The "activate when opening the project" option in the Statistic settings does not survive a restart or a reopen of the project. A user can tick it and apply, and the tool window acts on it for that session. The next time the project opens, the box is unticked again and the statistic is not activated. The choice should be remembered per project, so that someone who wants the statistic to come up automatically only has to set it once.

Right now `StatisticProjectComponent` holds `activateWhenOpenProject` as a plain field. `apply()` sets it from `activateBox.isSelected()` and passes the settings on to the `StatisticPanel`, but nothing writes the value anywhere lasting. The constructor builds a fresh component for every project open, so the field falls back to its default and the setting is lost. The fix is to load the flag in the constructor, before the panel uses it, and save it in `apply()`. I'll use `PropertiesComponent.getInstance(project)`, the per-project workspace store, and read it with a default of false. A project-level store suits this because the option is about opening this particular project, and it avoids writing a whole persistent state class for a single boolean. The key gets a fully qualified private constant so it can't clash with keys from other plug-ins. After loading, the constructor also has to push the value into the panel with `setActivateWhenOpenProject`, so the panel's behaviour matches the stored value from the start.

The test host needs a `PropertiesComponent` registered among its project components. Its backing map must be keyed by project folder and outlive the host instance, otherwise a reopen in a test could never see the stored value. A test should open a project folder, confirm the option starts off, enable it through the settings and apply, then reopen the same folder. It should then check that the box is ticked and that the statistic activates. A second folder should still default to off.